Several API calls in the app's HTTP client hit the wrong endpoints, or send too little for the server to identify who is calling. Adding a rent need, fetching rent needs, comparing two rent listings, listing a community's houses (both paging calls) and "more similar houses" all point at paths the server no longer serves the way the app expects. Calls built only from loose key/value pairs also omit the common request fields, the logged-in user id and the device id. The server needs these, so every request should carry them unless the caller already supplies its own value.

Every call in this client funnels through the private `send` helper. It picks the base address (user center for paths starting with `uc/`, otherwise the city endpoint), builds `RequestParams` via `params(request, keyValues)`, records `lastRequest`, and posts. When a caller passes `null` as the request object, which most of the key/value wrappers do, the params contain only the explicit pairs. So none of the fields a `BaseRequest` would normally contribute go out, and neither does any user or device identity. A logged-out, key/value-only call is anonymous to the server.

The fix belongs in `send`, not in each wrapper. When `request` is null I substitute a fresh `BaseRequest`, so the same common fields appear as for typed requests. City selection still uses the original `request` through `cityOf`, so routing doesn't change. After building params I add `uid` from `MyPerference.getUserId()` and `deviceId` from `MyPerference.getDeviceID()`, each guarded by `params.has(...)`. That guard matters. The second `getFXRentNeed` overload already passes an explicit `deviceId`, and some typed requests probably carry their own uid or deviceId. Those values must win over the defaults.

I use the existing `put` helper instead of calling `params.put` directly, presumably because it already handles null or empty values. I still need to check how it treats a null user id for a guest, since `getUserId()` may return null or empty when nobody is logged in. Whatever `put` does there decides whether guests send an empty `uid` or no `uid` at all. The server side should accept either.

The path corrections are one-liners. `AddFXRentNeed` moves to `demand/rent/need/add`. Both `getFXRentNeed` overloads move to `demand/rent/need`. `getCollection` is a rent comparison, so it moves from the second-hand compare to `rent/compare/fx`. `getCommHouse` moves to `community/house/list`, and `getHouseSecondFX` moves to `house/second/similar/more`. `getHouseSecond2` was sending a vague `params` string to `house/second/list`. Its real use is paging a community's houses, so I rename the argument to `communityId` and send it to `community/house/list` with the same keys as `getCommHouse`. Its callers pass a string today, so the signature still compiles. I should still check they actually pass a community id and not a filter string.

Related pieces elsewhere move in step. `AddMemberBuyHouseResponse` gains an `ID` getter so callers can read the created record's id. The `IsFirstBand` constructor call takes two more trailing ints. Several entrust activities make `initNavigationBar` public. None of these depend on the `send` change, but they ship together.

For tests, I'd capture the `RequestParams` that `send` builds. A null-request call should contain the `BaseRequest` fields plus `uid` and `deviceId` from preferences. A call that passes its own `deviceId` must keep that value and not gain a duplicate. A `uc/` path should still go to the user-center base with the prefix stripped. One assertion per changed wrapper should pin its final URL, especially `getHouseSecond2` sending `communityId` rather than `params`.